When a serial unit is unplugged, or its port starts failing in the middle of a command, the command never returns. The application hangs waiting for a reply that cannot come. A command should end in bounded time even when the port throws, and report a timeout the same way a silent unit does.

Reply checking has two related problems. A reply shorter than three characters crashes the check instead of counting as a failure. Leftover bytes from an earlier, longer reply can be read as part of the current one. The network link should agree with the serial link on both points.

In DvirampCom the read loops poll mSerialPort and count consecutive empty polls in emptyCatchCount, which is what ends the wait. Any exception from getInputBufferBytesCount or readBytes is caught and dropped, and the counter is not touched. An unplugged port throws on every poll, so the counter never grows and the loop spins forever. The fix I'm choosing is to count a failed poll exactly like an empty one, in both the first read and the follow-up loop. That keeps the existing limit as the single exit condition. The alternative is to bail out on the first exception, but that would make one transient error cut a reply short, and counting stays consistent with how the loop already behaves.

In the verbose path, "TIME OUT" is chosen only when mBytesRead is zero. A read that yields nothing but CR, NUL or spaces produces an empty sr, and the code then goes straight on to charAt(sr.length() - 1), which throws on an empty string. I'll test sr.isEmpty() instead, which covers the zero-byte case too.

Reply validation has two issues. It builds the reply string from rp.length, which is the whole buffer, so the tail of a longer earlier reply bleeds in. It should decode only mBytesRead - 1 bytes. I need to confirm that the zero-byte case returns before this point, since a negative length would throw. Also, cmd.substring(0, 3) on a short cmd or reply throws, while regionMatches with ignoreCase simply returns false, which is the right answer. NetCom needs the same decoding and prefix changes. There I'll also reset mBytesRead and mErrorString per command and make read tolerate a null socket.

The tests should unplug a simulated serial unit mid-command and before it answers, and assert that sendCmd returns within a timeout.